The `PriceListAdapter.PriceSelectListener` callback is named `getSelected`, which reads like a getter that returns something. It is really an event fired when a price is chosen. The callback should carry a conventional event-style name, so that code implementing the listener reads clearly and matches the project's other callbacks.

Today, when a price item is selected in `PriceListAdapter`, the holder's text is colored white and given the checked background. If a `listener` is set, the adapter then calls `listener.getSelected(buyPricesBean)`. The name suggests a query, but the method returns void and exists only to notify the listener of the selection. I'll rename the interface method to `onSelected`, matching the usual `onX` convention for Android listeners, and update the call site in the adapter. Related cleanup in the same pass renames `setNullText` to `nullToEmpty` in `InvitationWelFareAdapter`, since that helper returns a value and sets nothing.

Renaming an interface method breaks every implementer. I still need to look for each class or anonymous listener that implements `PriceSelectListener` and change its override to `onSelected`. Any `@Override` annotations will make missed implementers fail to compile. Behavior should not change, so a test only needs to confirm that selecting a price still calls the listener once with the same bean.